In PosterTypeMenu, the loop that keeps one radio button selected names its variable `checkedButton`, but that variable visits every button in the grid, checked or not. This misleads readers. I want the code to read clearly with no change in behaviour.

When a button reports `isChecked`, the listener walks every child of `gridLayout`. It unchecks each one whose id differs from `buttonView` and checks the one whose id matches. The variable is called `checkedButton`, yet most of the buttons it holds end up unchecked. That suggests a meaning the code does not have. A plain name like `button` fits better. Separately, `setItemClickListener` stores each child in a temporary `item` only to call `setOnClickListener` once, so the call can go directly on `gridLayout.getChildAt(i)`.

Both edits are renames or inlining only. The casts, the id comparison, the `setChecked` calls and the listener given to the grid and outer content all stay the same. Existing tests on exclusive selection and item clicks should pass unchanged. Any edits to other files are separate from this cleanup.